The lyrics on the mantra tab never start scrolling in sync with the audio. The player arrives already prepared, so the sync timer is never started and lyrics stay frozen. The lyrics should begin following playback as soon as the tab opens.

Right now `beginLrcPlay` passes an anonymous `OnPreparedListener` to `MainFragment.mp`, and that listener is the only place that schedules `mTask` on `mTimer` at `mPlayTimerDuration`. The shared player is probably built with `MediaPlayer.create`, which returns it already prepared. Its prepared event can therefore fire before this tab exists, and the listener registered later never runs. I will keep the listener in a local variable, register it as before, and then call its `onPrepared` once myself with `MainFragment.mp`. That way the same start logic runs in both cases, and the timer code is not duplicated.

The risky case is a real prepared event arriving after my direct call, for example if the player is re-prepared. Scheduling the same `TimerTask` twice throws, so I need to confirm that the guard around `scheduleAtFixedRate` stops a second schedule. I also need to check that no other path hands over a player that is not yet prepared, since the timer would then start early. A test should open the tab after playback has begun and check that lyrics advance, and that a later prepare does not start a second timer.